Several query classes build their root field with an opaque, unclearly named type `e`, given two empty lists and the selections. In most of them `rootField()` also fails to override the Apollo operation contract. The root field should be a proper named field "data" of the Query type, with the query's selections, returned through the standard override so the runtime can use it.

Right now `GuestCandlesQuery.rootField()` touches `Query.type`, discards the value, and returns `e(emptyList(), emptyList(), GuestCandlesQuerySelections.__root)`. It is declared `public fun`, not `override`, so it probably shadows the interface method rather than implementing it. Where that happens, the framework never sees these selections. The name `e` is unclear, and the call carries no field name or type. I plan to build the field with `CompiledField.Builder("data", Query.type)`, add `.selections(GuestCandlesQuerySelections.__root)`, call `.build()`, and mark the method `override`. The `Query.type` read can stay as it is, since the value is now also passed to the builder.

The same edit applies to the sibling query classes: CommissionAlt, InstrumentsShort, InstrumentsFull, the two "Old" variants, OtcPrices and its guest variant, InstrumentsName, and Instruments. A few of them already say `override` and only need the type swapped. Each file's import changes from `e` to `CompiledField`. A test should check that `rootField()` returns a field named "data" whose type is Query and whose selections match the generated root selections.